The reset-password binding does not compile against the current listener and utility code. Its click handler is declared under a name the click listener probably no longer calls. Its validation also goes through helpers with unclear names, such as `d_2.l` and `androidx.documentfile.provider.a_2.x`, which no longer fit the utility library the project uses. The screen should keep working exactly as before. An empty new password or an empty confirmation should show the "can't be empty" message. A mismatch should show the "passwords do not match" message. Each failure should stop the request, and the code should read clearly to maintainers.

The handler reads the presenter and returns early if it is null or if the fragment has no view. It then runs three checks in order: `password` is empty, `confirmPassword` is empty, and the two differ by `Objects.equals`. Each failure shows a long-duration message and returns before any request is sent. The emptiness test is `d_2.l` and the message call is `a_2.x(resId, 1)`. Neither name says what it does, and the message call sits in a package that no longer matches the rest of the bindings. The other binding impls in this package are being moved to `ObjectUtils.isEmpty` and `ToastUtils.showLong` from the same utility package, and their callback is being renamed to `_internalCallbackOnClick`. I'm doing the same here so the class satisfies the listener interface again.

I'm mapping `d_2.l` on a CharSequence to `ObjectUtils.isEmpty` and `x(res, 1)` to `showLong(res)`, since the `1` duration argument reads as the long toast. I'm not writing my own null-or-empty check, because the sibling files use the shared helper and consistency matters more. The behavior has to stay identical. A null password counts as empty, both empty checks keep the same string resource, and the match check still uses `Objects.equals`, so two nulls count as equal but never get that far. Only `password` is sent afterwards, and that part is unchanged.

Beyond this file, the listener interface that declares the callback needs a look to confirm the new name matches. The remaining bindings still calling the old helpers need the same treatment. A test should cover four cases: an empty password toasts and sends nothing, an empty confirmation toasts the same resource, mismatched values toast the mismatch resource, and a matching pair goes on to send the request.